While hunting, Todd should notice a player breaking a block nearby. He should not react to a player swinging at empty air. He needs to pick up real block-breaking as a sound, because that is how a hunter finds a hiding player. An empty swing must leave what he has heard unchanged, so idle clicking does not give the player away.

The world events suite covers arrival, bleeding, lightning, building in view, stashing in unloaded chunks and night skipping. Nothing yet checks what Todd hears when a block is broken. Todd's senses track a heardTick. The behaviour I want is simple: a swing with no block under it leaves heardTick alone, and a real break sets it to Todd's current tickCount. Whether the break hook currently fires on air swings as well, or not at all, is something I still need to check in the event handler. Fixing it probably means firing only from the block-break event, and only when a block was actually removed.

The test goes in as order 6, after the sleep attack test. It puts Todd into hunt mode with "/todd test hunt", gets him through Arrival.loadedTodd, and teleports the player onto him. It breaks three blocks up, which should be air, and asserts heardTick has not moved. Then it breaks the block underfoot and asserts heardTick equals tickCount. The header comment also needs to mention C7.